The 1inch quote result DTO, along with the other network DTOs, marks its JSON keys with an unclearly named annotation (`u06`) from the `com.walletconnect` package. Field mapping should use Gson's standard `SerializedName`, so that serialized names are clear and are declared the same way across all DTOs.

Right now `QuoteResultDto` imports `com.walletconnect.u06` and uses it on each property to bind the JSON keys. It maps "fromToken" and "toToken", "toAmount" to `toTokenAmount`, and "gas" to `estimatedGas`. Gson probably reads these DTOs, and only Gson's own `com.google.gson.annotations.SerializedName` is its documented naming annotation. What `u06` really is, and whether it keeps working, is unclear. Other DTOs import a `SerializedName` from `com.walletconnect` instead, so the code base is also inconsistent.

I will switch the import to Gson's `SerializedName` and keep every key string unchanged. The property-to-key mapping must stay exactly as it is, including the renames `toAmount` to `toTokenAmount` and `gas` to `estimatedGas`. The same swap is needed in `SwapResultDto`, `PendingTransactionDto`, and the opensea, auth and venom DTOs. Once no callers remain, the `com.walletconnect` annotations still need a look. A test should deserialize a sample quote JSON and check that `toTokenAmount` and `estimatedGas` are populated from "toAmount" and "gas".